The continuation that runs after a previous VPN stop still depends on opaque task and continuation types whose methods are unclear single letters (a, j, n, h). Its callback type is also out of step with the rest of the connect flow. This makes the stop-then-start logic hard to read and hard to check. It should use the Bolts task library's standard Continuation and Task types and the connection callback type the connect path expects. The behaviour must stay exactly the same.

Today PreviousStopContinuation implements a4.i_2 and overrides a(a4.k_2). It logs task.j() as the stop error and returns the task untouched when task.n() is true. When the stop was canceled it builds its result with a4.k_2.h(VpnResult.vpnStopCanceled()). Before that it checks the current VpnState and may call connectTask.startVpn, and if neither branch applies it clears pendingRequest and moves on to the connection guard. From these uses I read j as the error getter, n as the faulted check and h as the error-task factory. So the move to bolts.Continuation.then, Task.getError, Task.isFaulted and Task.forError is a one-to-one rename, not a change in logic.

The callback field, the constructor parameter and the local copy all move from CompletionCallback to ConnectionCallback2. startVpn takes this callback, so ConnectTask.startVpn probably has to accept ConnectionCallback2. Every place that constructs this continuation needs to pass that type too. Those call sites and the type of the chained task in ConnectTask still need a look so they compile against bolts.Task. I'm not wrapping or adapting the old types. The whole flow should be on one task library so results chain without conversion.

The edge cases to keep are these. A faulted stop is returned as is, with no state change. A canceled request yields a stop-canceled error and leaves pendingRequest alone. The non-canceled path clears pendingRequest. A test should cover three cases with a fake state source: a faulted prior stop must come back as the same task, canceled must come back faulted with the vpnStopCanceled error, and the start path must call startVpn with the given reason and callback.